When no rewarded ad can be loaded, the status dialog still counts down and then shows a zero wait time for the next ad. The user then thinks an ad is ready when none is. After the wait ends, the dialog should say plainly that no ad could be loaded.

AdWaitTickUpdater handles the ticks of AdWaitTimer. In the final branch, case 1, it always writes TimeFormat.formatDuration(0L, true) into nextAdTime. The comment there says this happens whether the wait ended or was cancelled. So a load failure and a normal finish look the same. The session store already tracks whether the rewarded ad failed to load, probably as rewardLoadFailed on App.sessionStore.state. I'll read that flag in the final tick and, when it is set, put R.string.ads_no_load into nextAdTime instead of the zero duration. I'll leave the countdown ticks alone, because only the end state is misleading. Checking the flag once, at the end, means I don't have to rework the timer itself. I'll also need the App and R imports and an updated comment.

For the test, I'll open the points dialog with an ad stub that never fills, dismiss it, and then open the status dialog. The test should check that nextAdTime shows the ads_no_load text and not a zero duration.